The chart detail loader uses the pagination loader base class untyped, so every hook takes and returns Object and leans on casts. Wrong response or list types only fail at runtime. The loader should state its response and result types, so the compiler checks them.

ChartDetailLoader extends PaginateAsyncHttpLoader raw. Because of that, convertResponseToTarget, getCount, getTotal and mergeData are all overridden with Object parameters, and convertResponseToTarget and mergeData with Object return types. Each one casts to a raw HttpResult or List before delegating to extractBooks, extractCount, extractTotal and mergeBooks. Nothing checks that the response really is an HttpResult of Value or that the merged data is a List of RankListBook. The other paginated loaders in the project are being moved to type arguments at the same time, probably once the base class takes them. I'm doing the same here.

I'll bind the base class to HttpResult<Value> as the response type and List<RankListBook> as the result type, then narrow each override signature to match. I'm leaving the delegate bodies and their raw casts alone; the casts are now redundant but harmless, and I can drop them later. The constructor and chartId stay unchanged. What has to hold is compilation against the generic base. A test should check that merging two pages still gives the combined book list and that the count and total come through.